ListenerInvoker2 casts listeners to com.google.android.exoplayer2.v.c and calls f0 and G. These names are unclear and don't match ExoPlayer's public listener API, so the file doesn't compile cleanly. Listeners should get playback-parameter and playback-state updates through the documented Player.Listener callbacks.

Right now ListenerInvoker2 switches on the event id. Id 0 casts the listener to v.c and calls f0 with state.playbackParameters. Every other id, including any unexpected value, falls to the default branch and calls G with state.playbackState. Those names mean nothing against the public ExoPlayer API. The fix is to cast to Player.Listener and call onPlaybackParametersChanged and onPlaybackStateChanged with the same PlayerState fields. That keeps the same two outcomes while making the code readable and buildable. I'm not adding new dispatch cases, because the id-to-callback mapping should stay exactly as it is.

The class also implements ListenerRegistry.ResultCallback. It should implement ListenerRegistry.Event, which matches what it actually does: deliver an event to each listener. ListenerRegistry still needs a look to confirm it declares Event with a matching invoke signature, and that callers accept it. A test should check two things: id 0 calls only onPlaybackParametersChanged with the given parameters, and a nonzero id calls only onPlaybackStateChanged with the given state.